On the communication preferences screen, two accessibility problems remain. In the paper mode, the paper description can keep a click action it should not have, so it does not read as plain text. In the secure email mode, screen readers do not announce the email address reliably. Both modes should be presented correctly to assistive technology.

The screen reuses the same views for its paper and secure email modes. The paper branch sets the texts of `communicationPrefsPaperDescription`, the address title and the paper title, but it never resets listeners. The description view probably gets a click listener in another mode, maybe to act as a link, and that listener stays attached after switching to paper. TalkBack then announces the description as actionable, and tapping it can fire an action that does not belong there. Clearing the listener with `setOnClickListener(null)` in the paper branch stops the stray action, but it also marks the view clickable. I still need to check whether the view keeps a clickable flag or a link-style content description from the other mode. Removing the listener, as far as I know, does not reset the clickable flag. If either one remains, it needs resetting as well.

In the secure email branch, `communicationPrefsPaperAddressValue.text` is set to the email, but any content description on the view stays as it was. It could be stale or come from the paper address, and it wins over the text when read aloud. Setting `contentDescription` to the same email keeps the two matching. Tests should switch from email mode to paper mode and check that the description view has no click action. They should also check that in email mode the address value's content description equals the email.